In the shell's commit wizard, individual files on the files page cannot be unticked. Only directory rows get a check box, and clicking a check box cell does not seem to toggle anything. So a user who wants to commit only some of their modified files has no way to leave the others out. Every ordinary committable change, file or directory, should be tickable and untickable with a click, and the selection counter should follow. Changes that cannot be committed should stay unchecked and locked. Anything unticked must not be committed and must stay locally modified.

Today `FilesOptionsPage.createItem` builds each `ChangeItem` with `change.getEntry().isDirectory()` in the slot that `ChangeCheckColumn.isCheckable` reads through `element.isDirectory()`. The doc comment there says it outright: only directory rows get a check box. A modified file row is therefore never checkable. Separately, `CommitItemsPanelController` wires the check column to the `GridTable` only through a repaint listener. I suspect nothing routes mouse clicks on the check cell to the column. That would explain why even a checkable row does not toggle on click, but it still needs a look.

The fix is to pass "is committable" into that flag: `!(change instanceof UncommitableItem)`, the same expression already used for the initial checked state. Uncommittable changes then start unchecked and cannot be checked. Everything else can be toggled. I am reusing the existing constructor slot rather than adding a new field to `ChangeItem`. `isCheckable` already reads it, so only its meaning changes, and I update the comments in `ChangeCheckColumn` and `FilesOptionsPage` to say so. The accessor name no longer describes the value, which is a bit unfortunate, but it keeps the change small. Then I call `checkColumn.install(listComponent)` in the controller so the column can handle clicks on the table.

The flag had another reader. `DoubleClickAction.isAllowed` used `ChangeItem.isDirectory()` to refuse directories, and after the change that would refuse committable items instead. It must ask the real entry via `getChange().getEntry().isDirectory()`. Other callers of `ChangeItem.isDirectory()` probably exist and should be checked the same way.

The test should go through the real wizard, not call the model directly. I commit `a.txt` and `b.txt`, modify both, and open the commit wizard, which shows "2 of 2 changes selected". I dispatch a single BUTTON1 `MOUSE_CLICKED` inside column 0 of the row whose path ends in `b.txt`, since row order is not guaranteed. Then I wait for "1 of 2 changes selected" and finish with the message "only a". The test pins four things: the repository advances by exactly one revision, `a.txt` has the new content, `b.txt` still has its old content, and `b.txt`'s working-copy status is still `STATUS_MODIFIED`.